The last-background converter still implements the old fromJson/toJson methods, so it no longer matches the Converter contract the store expects and the build breaks. It should fit the current contract with its mapping unchanged: an empty string still reads as no item, and null still writes as "".

LastBackgroundConverter implements Converter<String, BackgroundItem?> by overriding fromJson and toJson. The converter contract now probably names these toOutput (stored String to value) and toInput (value back to String), so the old overrides no longer match it. LastForegroundConverter has the same shape and moves over the same way. Renaming the overrides to the contract's names is simpler than keeping wrapper methods under the old names or adding an adapter. Only the names change. The bodies stay the same: toOutput returns null for an empty input and otherwise parses it, and toInput writes "" for null, not JSON null.

Any call site that still uses fromJson or toJson on these converters directly needs a look and an update. A test should pin down the round trip: "" reads as null, null writes as "", and a real BackgroundItem survives toInput followed by toOutput.